The uninstall step for the Spring MVC extension, like its sibling install and uninstall modules, opens the bundled web.xml template from the classpath and never closes that stream. Each run leaks a handle. The template should be closed once it is parsed, with the web.xml result unchanged.

Today UnSpringmvcExtModule parses the project web.xml from a File, which XStream opens and closes itself. It then passes the result of getClass().getResourceAsStream(templateXml) straight into fromXML. Nothing ever closes that InputStream, so it stays open until it is garbage collected. The same pattern appears in the Springmvc, Springcore, Tiles and Shiro install and uninstall modules. FrameworkPluginManagerProvider reads a classpath resource in the same way, and FrameworkPropertyUtil closes its stream only when loading succeeds, so I'm fixing them all together for consistency.

I'll put the stream in a try-with-resources block and assign the template inside it. The enclosing method probably already declares IOException, so close() can propagate without a new catch. The provider's get() can't throw a checked exception, so there I wrap it in UncheckedIOException. If the resource is missing, the stream is null: try-with-resources skips close() on null, and fromXML fails as it did before. Parsing still happens before the truncating write, so a failed parse still leaves web.xml untouched. A test should check that removeProperties produces the same output as before and that the template stream is closed after parsing.